RewardVideoAdManager still calls the old rewarded-ad group helper, RewardAdHelper.updateGroup from the reward package. That package and method are no longer what the project provides, so the class no longer compiles against the current ad helper. It should keep applying the server's group id to the rewarded placement.

Today, when the judge-show response carries a non-negative groupId that differs from lastGroupId, RewardVideoAdManager stores the id. It then calls RewardAdHelper.updateGroup with the id and AppConstants' AD_CODE_ID_REWARD. The helper now lives in the ads package and exposes setAdGroupId(int, String). It puts the group_id into the ad SDK's custom map for the placement. The home config path already calls it that way, and the old import and call no longer resolve.

This is a rename, not a change in behaviour. I switch the import to ads.RewardAdHelper and call setAdGroupId with the same two arguments. The guard stays as it is: groupId must be at least 0 and differ from lastGroupId, which starts at -1. The debug-ignore and server-message handling that follows is untouched. A test should confirm that a new non-negative group id leads to exactly one setAdGroupId call for the reward placement. A repeated id or a negative one should lead to no call. I should probably also search for any other leftover uses of the old reward package.